Two weight-tracking cases need to be covered by tests. First, when I enter my weight by hand, the weight field accepts a lone ".", and pressing submit with that value should not be allowed. The app should show the toast "抱歉，体重格式不正确", keep the entry dialog open and save nothing.

Second, on a day's weigh-ins page, the first weigh-in is pinned at the top. If I delete it, the remaining weigh-in should become the pinned one. If I then delete that one too, nothing should stay pinned and the day should show "暂时没有数据". A stale figure left at the top misleads the user about their weight.

The weight field takes decimal input, so a lone "." gets through. The submit handler probably validates only emptiness or range before turning the text into a number, so "." either fails to parse or slips past the check. I still need to read the submit path on the manual entry dialog. It should treat anything that does not parse as a weight as a format error and show "抱歉，体重格式不正确". It should also leave the dialog open and write no record. Catching the bad value at submit is better than adding a stricter input filter. The filter is what lets "." through in the first place, and a check at submit covers any other string that slips past it.

On the day page, the pinned area (dayResolvedRecordLayout) seems to be filled once from the first record and not recomputed after a delete. Deleting the pinned row should refresh it from whatever remains. When the list becomes empty, the pinned area should be cleared rather than left showing the last value. The simplest way is probably to recompute the pinned item from the reloaded list after each delete, rather than patching the header by hand. Then the empty case falls out naturally along with the "暂时没有数据" placeholder. I need to confirm where that placeholder is driven from.

For the tests, the first one goes from the weight home through 称重 to the bind prompt and then the manual entry. It types ".", checks that the field really holds it, and submits. It then asserts the latest toast text, that the field is still shown, and that the user has no stored records.

The second test uses the taller w360dp-h1200dp screen, like its neighbour, so both rows fit. It enters 70.0 and then 69.2, opens today's row, and waits for two items with "70.00" pinned. It deletes the pinned row each time by long-clicking it and confirming. After the first delete, it waits for one stored record and "69.20" in the pinned area. After the second, it waits for no records and the empty placeholder, then asserts "69.20" is gone from the pinned area. The edge cases worth pinning down are exactly these two transitions: from pinned to the next record, and from the last record to empty.